The image slider adapter has unneeded casts. It casts the container to ViewPager before adding and removing pages, and it casts the result of findViewById to ImageView. Kotlin and lint flag these as redundant or unchecked noise. The adapter should do the same job without the casts and without the extra ViewPager import, so the code stays clean and free of warnings.

In ImageSliderAdapter, instantiateItem inflates adapter_image_slider with a null root. It looks up ivQuoteImage by casting the untyped findViewById result to ImageView, loads the URL with Glide, and then calls addView(myImageLayout, 0) through a cast of the container to ViewPager. destroyItem also casts the container to ViewPager before removeView. Both addView and removeView are defined on ViewGroup, and the container parameter is already typed as ViewGroup, so the casts add nothing. They would throw if some other ViewGroup ever hosted the adapter. The ViewPager import exists only for these casts.

I will call addView and removeView on container directly and use the generic findViewById<ImageView>. This matches the typed lookups I'm using in the activities' update dialogs and in UploadImageActivity's adView lookup. The returned view stays the page key, so isViewFromObject and destroyItem still match by identity, and insertion at index 0 is kept. Nothing behavioural should change. A quick check that paging still shows the Glide images and that swiping away removes the pages is enough.